The card view class `a` no longer compiles. Its image-view imports still point at `com.facebook.ads.internal.view.image`, but those classes now live elsewhere. It also reads the colour scheme through an accessor that the display-settings model no longer offers. The view needs to build and render again with the same colours.

Today class `a` imports `d` and `e` from the `view.image` package. When it builds its `j` component, it passes `adData.e().a()` as the colour argument. The surrounding code is being rearranged. Other views now import `d` from `com.facebook.ads.internal.view.c`. The `AdDisplaySettings` model holds an `h` colour object and exposes it only through `getColors()`. So both the stale import path and the old `a()` call break the build. The fix is to point the two imports at `view.c` and to call `getColors()`. I will not add a compatibility accessor named `a()`, because a second name for the same value would only spread confusion. It is probably worth checking that `adData.e()` really returns `AdDisplaySettings` here. I should also confirm that `view.c.e` exists the way `view.c.d` does.

The rest of the constructor stays the same. That covers the square `a`-by-`a` layout, the `j` flags, the 0.8 description alpha and the centred alignment. Any other caller that still uses the old accessor or the old package needs the same treatment. A test should check that the card view builds and that `j` gets the same colour object that `getColors()` returns.